The shared click dispatchers for the wish-list screens do not build. They call handlers on the list adapters, dialogs and fragment in forms that do not match how those handlers are declared: as static methods on nested holder classes, or as private instance methods. Every button and row these listeners cover (add, create, cancel, move to cart, open a list, remove) should reach its real handler again.

ListViewClickListener switches on `type` and calls a handler on `target` for each value. Cases 0 and 1 call `onItemClick` and `onSubmitClick` as static methods on `ListAddAdapter.ListAddViewHolder` and `ListAddAdapter.ListCreateViewHolder`. Case 4 calls `ListItemsFragment.moveToCartClick` statically, but it is a private instance method. The default branch does the same with the private instance `ListsListAdapter.OrderViewHolder.onItemClick`. ListActionClickListener has the same fault with `ListCreateViewHolder.onAddClick` and `ListSettingsDialog.onRemoveClick`.

For instance handlers, I cast `target` and call the method on it. I widen `moveToCartClick` and `onItemClick` to package-private rather than public, so they stay hidden outside the package. The ListAddAdapter handlers take the holder as an argument, so I call them as static methods on `ListAddAdapter` itself under their current names: `onItemClick`, `onSubmitCreateClick` and `onShowInputClick`. I still need to check that they exist in that form. The ListAddDialog and ListCreateDialog calls stay as they are, and so do the other cases.

The default branch catches every type not listed. So a test should check that each type index calls its own handler, and that an unlisted type ends up at `OrderViewHolder.onItemClick`.